When the app is opened again after leaving with Back, the splash screen can open the main screen twice. This happens because the country lookup is answered first from the cache and then again from the network. Each start should open exactly one main screen, however many answers the lookup receives.

Today fetchConfig hands onLoaded and onFailed straight to createSession and calls load(). The updated doc says a held answer is followed by the network's, and the test relies on this too. That means the session can report twice: once from the cached country and once from the network. Each report runs the caller's callback, so the splash screen probably starts MainActivity once per answer. A failure arriving after a cached success could also fire onFailed after onLoaded has already run.

I want fetchConfig to tell its caller only once, whichever outcome comes first. I'll guard both callbacks with one AtomicBoolean and compareAndSet. That way the first answer wins and any later success or failure is dropped. The alternative is to change the session's own delivery, but that could affect other users of createSession, such as onCountryLoaded storing the country. So I keep the dedupe local to this call. The test should relaunch the splash screen after main finishes, idle long enough for both answers, and assert that exactly one MainActivity start follows and nothing after it.